In the venue details dialog, the venue's website doesn't act as a link. Tapping the "Website" row should open the venue's site in the browser. Without that, attendees can see a venue has a site but can't reach it from the app. The venues test should cover this.

The venues test opens a venue's details and waits for the description "Dumplings all day." to appear in VenueDetailsDialogFragment. It then checks that "Pierogi House" is among the dialog's texts. Nothing checks what happens when the user taps the "Website" row. So the row could show text and still do nothing, or it could open the wrong address. The dialog's binding probably needs a look to make sure the row carries the venue's URL and starts a view intent on tap, rather than only showing a label.

I'll pin it down from the user's side. The test taps "Website" through AppStart.tap on the dialog's view. It then asks Robolectric's shadow of the activity for the next started activity and asserts that its dataString is exactly "https://pierogi.example". Checking the data string, not just that some activity started, catches a missing or mangled URL. The test probably also needs the shadowOf and assertEquals imports if they aren't there yet.